DownloadTask and DownloadThread each have their own private helper for closing a possibly-null stream while ignoring close failures. This is the same logic written twice. It should live in one shared place so both download paths behave identically and only one copy needs maintaining.

Today DownloadTask's finally block calls a private static closeQuietly on its fileOutputStream and inputStream. That helper skips a null argument, calls close(), and swallows any IOException. DownloadThread has an almost identical private copy, written with an early return and a comment, and uses it on its outputStream and inputStream. The two copies behave the same. I will move the helper into AppUtils as a public static closeQuietly(Closeable). Both classes already seem to reach AppUtils, so this is probably the natural home, and adding a new utility class for one method seems excessive. A try-with-resources rewrite would also work, but it means restructuring both download methods when the only goal is to remove duplication.

The shared version must keep the current semantics: it accepts null because a stream may not have been opened when an exception hits, and it ignores an IOException from close() so a close failure does not replace the result already computed. The existing errorMessage return and the downloaded flag stay untouched. Once the private helpers are gone, the java.io.Closeable import becomes unused in both download classes and should be removed. IOException is still used there, so that import stays. AppUtils will need imports for Closeable and IOException. A test should check three cases: calling closeQuietly with null does nothing, a stream whose close() throws IOException does not propagate, and a normal stream does get closed.